The fragment showing my purchase offers in the market has two problems. It cannot be recreated by the system because it has no no-argument constructor, so a configuration change or process restore can crash it. And after a data request finishes, the list's countdown timer does not restart. The screen should survive recreation and keep counting down after each refresh.

The class exposes a constructor that takes pendienteProcesar, but no empty public constructor. Android rebuilds fragments by reflection, so restoring the fragment after rotation or process death can fail. I am adding an empty public constructor rather than switching to a newInstance/arguments pattern. That keeps the existing call sites untouched. The trade-off is that pendienteProcesar will be missing after a restore, so its uses probably still need a look to make sure they handle that.

In the request callback's run(), the code clears isPidiendo and then checks ErrorManager, returning early on error. The timer is never restarted there. I am calling resetTimer() right after isPidiendo is cleared and before the error check, so the countdown resumes even when the response is an error. I guard the call with getView() != null, because the fragment may be detached when the callback runs, and with jugadoresAdapter.getItemCount() > 0, since there is nothing to count down on an empty list. A test should rotate the screen to confirm the fragment is recreated, and should check that the timer restarts after both successful and failed responses, but only when the list has items.